Several activities use local variable names that mislead readers. In the Somatome menu click handler, the SomatomeMenuDto taken from the tapped menu item is called mkAdapter, as though it were an adapter. Similar oddly named locals and parameters appear in other screens. I want these names to say what the values are, so the handlers are easier to read and maintain. Behaviour must not change.

In startKotobaFragment, the view is cast to ResideMenuItem and getMenuItem() is cast to SomatomeMenuDto. That object's lesson_id, week_id, kotoba_title and id are then written to shared preferences under the SOMATOME keys, along with item.getPosition(), and KotobaFragment is swapped in. The object is a menu DTO, not an adapter, yet it is stored in a variable called mkAdapter. Anyone reading this would expect adapter behaviour. The cleanest fix is to rename it menuDto so the name matches its type. Nothing else moves: the casts, the preference keys, the order of the writes and the fragment change all stay exactly as they are.

The same kind of cleanup runs across related activities, probably in the same pass. In KotobaActivity, itemHome becomes item. Elsewhere an AdView local loses its m prefix, button_back becomes btnBack, obj becomes kotoba, bookMark becomes searchText, and isID becomes isResultOk. In the other activities, locals named mIntent, lesntIntent and mDb also lose misleading names or prefixes, because the m prefix suggests a field. Since these are purely local renames, the compiler catches any missed reference. No new test is needed beyond checking that tapping a menu item still saves the same preference values and opens the fragment.